The "select all" handler in the concern list updates the selected and unselected collections with a compact conditional-receiver trick that is hard to read and easy to get wrong when edited. It should be rewritten so the intent is obvious, without changing what gets selected.

In onAllClick, every adapter item gets its isSelect flag set from the CheckBox's checked state. Two statements then pick a collection with a ternary and call add or remove on it. The first adds the item to selected when isSelect is true, otherwise to unSelected. The second removes it from the opposite collection. It works, but a reader has to work out which collection each line targets and notice that the ternaries are mirrored. Anyone changing one line and not the other would quietly break the bookkeeping.

I'll replace the pair with a plain if/else on isSelect. The true branch adds to selected and removes from unSelected, and the else branch does the reverse. The effect is the same as now. The flag assignment and the final notifyDataSetChanged stay as they are. A test should check that checking the box leaves every item flagged and in selected but not unSelected, and that unchecking gives the mirror result.